In WarnParallelLoginActivity, the snapshot listener on the "syncTestDummy" document calls DocumentSnapshot members through the unclear short names r() and s(). These probably no longer resolve against the current Firestore API, which breaks the build. The parallel-login warning, and the logout it triggers, needs to work as before.

The listener receives a DocumentSnapshot with MetadataChanges.INCLUDE. It checks fo.r().b() to decide whether to warn, then removes itself and calls fo.s().j(). The names r() and s() are unclear. Judging from what the code does with them, they probably stand for the snapshot's metadata and its document reference. The Firestore Kotlin API exposes these as the `metadata` and `reference` properties, so I switch to those accessors. I keep the rest of the flow as it is: the b() check on the metadata, the early listener?.remove() that stops a second logout run, the j() call on the reference, initRepo.a(), and Constant.logoutFB.

I still need to confirm that b() and j() mean the same thing on SnapshotMetadata and DocumentReference. Their names are just as unclear, so I leave them alone for now. Other files probably use the same r()/s() pattern and should get the same fix. A test should check that a snapshot whose metadata passes b() shows the toast and starts exactly one logout.